On the portfolio registration step, the photo gallery is not refreshed when a contact sync from the server completes. The step should show the synced gallery again with pending uploads after it, so the master sees current photos without leaving the step.

Today MasterRegistrationStep6Fragment implements the portfolio add and remove listeners, but nothing tells it when ContactSyncCallback has synced data from the server. Whatever the gallery showed before stays on screen until some other path reloads it. The fragment already has reloadPhotos, which probably rebuilds the list from storage together with the photos that are still uploading. So the missing piece is only the notification. I'll have the fragment implement a small ContactListScreen interface with onContactsSynced and call reloadPhotos(this) from it. An interface keeps the sync callback unaware of the concrete fragment class, which seems better than a cast or a direct reference.

The edge case is a sync that finishes before the view exists or after it is torn down. In that case portfolioView is null, so I'll guard on it and skip the reload. I still need to check that ContactSyncCallback actually calls onContactsSynced on the current screen, and that it does so on the main thread. A test should pin down that a sync reloads the gallery with pending uploads still listed after the synced photos, and that a sync arriving with no view does not crash.